The hand-written binding classes for the option items and for the rating and rewarded-ad dialogs use one-letter constructor parameters (c, v, b). They also pack long expressions onto single lines. Readers have to work out what each letter means, and reviewing casts into the bindings array is tiring. I want these classes to read like the rest of the binding code: descriptive parameter names and wrapping that keeps each line easy to scan. Behaviour must stay exactly the same: the same views are looked up, the same tag is set on the root, and the variable handling is unchanged.

Right now ItemOptionBinding, ItemOvalOptionBinding, ItemPhotoBoxBinding and ItemNoneBoxBinding each take (c, v) and pass them straight into OptionItemBinding, along with mapBindings(c, v, n, null, null), where n is 3, 2, 2 and 1. LayoutRatingDialogBinding has a private primary constructor taking (c, v, b). It casts b[1] through b[4] to ImageView, TextView, RatingBar and Button for ToolItemBindingBase. A public secondary constructor builds b with mapBindings over 5 slots and an idMap of emojiImage, ratingText, ratingBar and submitButton. LayoutRewardedAdDialogBinding does the same over 3 slots with btnWatchAd and btnCancel. Both dialog bindings tag the root view with R.id.dataBinding in init.

Nothing here is broken. The cost is in reading. OptionItemBinding's own header already spells out its parameters (bindingComponent, root), so the subclasses are the odd ones out. In the dialog classes, a cast like b[3] as RatingBar sits on the same long line as the superclass call, which makes it hard to check which slot maps to which id. So I am renaming to dataBindingComponent, root and bindings. Where the header gets long, I am breaking the primary constructor, the superclass arguments and the secondary-constructor delegation onto their own lines, with trailing commas so later edits touch one line each.

I considered a shared factory or base helper that takes the idMap and slot count, to fold away the repeated constructor boilerplate. That would change structure and initialisation order, which is more than this needs. A rename plus reformatting keeps every expression as it is: the slot counts, the idMap order, the cast indices and the setTag call. I can then confirm nothing moved just by comparing expressions.

Two details need care. First, naming the parameter root means that inside init it shadows the inherited root property that ViewDataBinding exposes. The parameter is the view the binding was constructed with, which is the view the old v referred to, so root.setTag(R.id.dataBinding, this) tags the same view as before. Second, Kotlin callers could in principle pass these constructors' arguments by name (c = ..., v = ...), and a rename would break that. I still need to search the project for named-argument calls to these classes. Java callers and positional Kotlin callers are unaffected. Trailing commas in parameter and argument lists need Kotlin 1.4 or newer. That is probably already the case, but I should confirm against the build configuration.

Nothing else should have to change. The private primary constructors stay private, the public two-argument constructors keep their signatures apart from parameter names, and the @JvmField properties btnWatchAd and btnCancel keep their names. Anything that inflates these layouts and calls the two-argument constructors should compile untouched. The setVariable overrides returning false are left alone.

A test should pin down behaviour that would catch a slipped index or id during the edit. Inflate layout_rating_dialog, construct LayoutRatingDialogBinding, and check that the four view fields are non-null and carry the expected ids. Then check that the root's R.id.dataBinding tag is the binding itself. Do the same for the rewarded-ad dialog's two buttons. For the four option item bindings, a construction smoke test on their layouts confirms the bindings-array sizes still match.